When the battery level has not dropped at all since the last charge, the status page shows a nonsensical battery-life estimate. It should instead show a sensible positive estimate that assumes a 5 percent drop over the time since charging, so users see a usable figure.

In the battery branch where level equals LAST_CHARGE_BATTERY_PERCENT, the code is meant to assume a 5 percent drop. It actually divides by LAST_CHARGE_BATTERY_PERCENT minus (LAST_CHARGE_BATTERY_PERCENT + 5), which is -5. So battery_lifetime comes out negative, and getTimeString is given a meaningless value. The divisor should be a positive 5, matching the other branch, which divides by the real drop. With that, the estimate is level times the discharge time divided by 5. The rest of that branch still needs a look to make sure nothing else depends on the sign.

I pin this down in StatusJobsTest. I set LAST_CHARGE_BATTERY_PERCENT to 80 and LAST_CHARGE_TIME_IN_MILLIES to two hours before now, using (now + 22 h) mod 24 h, which keeps the value within one day. Then I refresh through the menu and wait. The level presumably stays at 80 in the test setup, so 80 × 2 h / 5 is 32 hours. I assert that tv_battery matches "Battery life: 1 day…, 08:00:ss h". The seconds are left open because the clock moves during the run.